When a tab is clicked, the flag handed to each platform's page-selection routine (Android, Fire, LG, Roku) is read from the tab preferences. That flag is supposed to say whether the banner slot for that page is visible. Reading it from the preferences lets the clicked page disagree with the banner visibility the app has already worked out, so a banner can show or hide wrongly after switching tabs. Tab clicks should use the same per-position banner visibility the rest of the screen uses, for every platform and every tab key.

The click listener switches on the platform for each tab. Case 0 casts the held activity to AndroidMainActivity and calls applyTabState. Case 1 is FireMainActivity, case 2 is LgMainActivity, and the default is RokuMainActivity; those three call selectPage. Each call gets the page index and a boolean. Right now that boolean comes from getTabPrefs().isTabEnabled(key). The keys are "remote" for page 0, "channel" for page 1 (the app tab, as the comment explains), "cast" for page 2 and "mirror" for page 3. LG has no cast page, so its cast branch only moves the highlight and currentTab. Its mirror case is an empty break.

The trouble is where the boolean comes from. The page routines use it to decide whether the banner area for that position is shown. isTabEnabled answers a different question: whether a tab is turned on in preferences. It can disagree with the banner visibility the activity's universal view model already tracks per position. So after a tab switch the banner state comes from a stale or unrelated source. The fix is to read the flag from universalViewModel().isBannerPositionVisible(key) with the same key string.

I'm changing only the source of the boolean, in this file. The activities already expose universalViewModel(), and the view model already has isBannerPositionVisible. No other file needs to change for this. I could have changed applyTabState and selectPage to look the value up themselves. That would touch four activity classes and change their signatures for a one-argument fix, so I'm not doing it. Keeping the preferences and syncing them with the view model would mean two sources of truth, which is the problem I'm trying to remove. The page indices, the keys, the platform dispatch and the LG branches that skip the page call all stay exactly as they are.

On keys: the view model has to know the same strings. "remote", "channel", "cast" and "mirror" are used with tab preferences today. I need to confirm isBannerPositionVisible is keyed by those same names. The "channel" key for the app tab matters most, because a mismatch there would quietly return the wrong value. I also need to check that universalViewModel() can't return null when a click arrives, for example early in the activity lifecycle. The old preferences getter may have been safe at that point and the view model may not.

The comment above the Android remote branch still says the enabled flag comes from the tab preference with the same key. Once this change is made, that wording is inaccurate and needs a look so it doesn't mislead the next reader. The parallel variables named like androidTab and fireTab are still just the key strings, so they can stay.

A test should click each tab on each platform with the view model's visibility set differently from the old preference. It should check that applyTabState or selectPage receives the view model's value for the matching key and index. It should also pin down that LG's cast and mirror clicks make no page call, and that the "channel" key is the one queried for page 1.